The resource-backed draw function does not line up with the rest of the code. Its constructor parameters are named for a "mode" and a "resId", but they probably should read as a drawable resource and a rotation. Its zero case relies on the shared background-drawing routine, which is currently tied up inside the draw-behind modifier. The class should compile and describe itself accurately.

Today ResourceDrawFunction takes a context, resId and mode, and it is invoked with a single untyped argument. When mode is 0 it casts that argument to DrawScope and calls drawBackgroundImage. Any other value fetches the drawable through ContextCompat, throws IllegalArgumentException if the drawable is missing, and paints it onto the draw scope's canvas. The second constructor argument is probably a rotation rather than an abstract mode, so I am renaming the fields to resource and rotation, along with the header comment and the error message. The behaviour stays the same: 0 still goes through the background helper, and the exception text still reports the ID. Any caller that uses named arguments has to switch to the new names, so those call sites still need a look.

The mode-0 path only resolves if drawBackgroundImage exists as a DrawScope extension. In the other file I am lifting the body out of the drawBehind lambda in drawImageBehind into that extension and having the modifier delegate to it. That avoids keeping a second copy of the bitmap-stretching logic here. A test should check that rotation 0 and a non-zero rotation both draw for a valid resource, and that a missing drawable still throws with the ID in the message.